Three job tests (the friends jobs test, the push service test and the message list activity test) each carry their own private copy of a fake "other customer's phone": a class that logs in over a plain socket with the app's IM packet classes, collects frames and sends text messages. The copies have drifted: different timeouts, one runs the main looper while waiting and another does not, and message content differs. Tests that need a second phone should share one helper that behaves the same everywhere, so fixes land once and the friends test stops maintaining its own version.

Today the friends jobs test defines a nested static class, Peer, that opens a Socket to the test IM server and starts a daemon thread. That thread skips bytes until it sees 0x02, reads a length, rebuilds each frame into a buffer of len + 16 bytes and queues it. The constructor then writes a LoginMsg. Its next(type) polls the queue in 50 ms steps for up to 20000 ms and matches on Msg.GetType. Its send builds a SentMsg whose JSON content holds type, content and msg_id. The blocking test uses it to have Cal log in, expects 200 at offset 25 of the login status, sends "still there?" to Ann, and expects 403 at offset 42 of the sent status.

The push service test and the message list activity test each have a near-identical Peer, and they have already drifted. The push service version has a write helper and calls pump() inside next with a 20 ms poll. The friends version never runs the main looper while it waits. That is fragile whenever the app side has to do work on the main looper before the server sends the packet the test is waiting for. Three copies mean three places to fix the same thing.

I will move the class into a shared testing package as a public ImPeer and delete the nested copies. ImPeer keeps the same socket reader and login. Its next idles the main looper for 50 ms via shadowOf(Looper.getMainLooper()).idleFor before each 50 ms poll, and it allows up to 30000 ms. That matches what the push service copy needed and is harmless for the friends test. I could have kept each test's copy and only aligned the details, but the classes are nearly identical already and only the push service copy, a non-static inner class, reaches test state, through pump(). That makes a plain top-level helper the obvious shape. Its fields are public so tests can still reach socket, frames or out when they need raw access.

Message content changes slightly. ImPeer's send also puts from_lang and to_lang as "en". It adds from_cust_name only when the new name field is non-empty, and name defaults to "". For the friends test this means the server now receives two extra JSON keys in a message it is expected to refuse with 403. I expect the status to come from the block, not from the content, but the server's handling of these keys still needs a look. Because next now drives the main looper, any UI state the blocking flow leaves pending may advance while Cal waits. The assertions that follow in that test should be checked against that.

In the friends test, the nested class goes away and the blocking test constructs an ImPeer instead. The imports that only the old class used go too: LoginMsg, Msg, SentMsg, JsonBuilder, DataInputStream, IOException, OutputStream, Socket, the queue types, TimeUnit and Duration. assertNotNull, fail and BooleanSupplier probably became unused earlier, since waiting goes through testing.Jobs.waitUntil, so I drop them as well. ByteBuffer stays because the assertions still wrap packets with it. The other two tests get the same treatment and change their field type to ImPeer. The new file needs Robolectric on its classpath, which the test source set already has.

The tests themselves are what pin this down. The friends blocking test should still see 200 on login and 403 on the sent status after the switch. The push service and message list tests should keep passing with the shared helper's looper idling and longer timeout. No test needs to exercise ImPeer on its own.